Several database managers check whether their table exists before creating it. If that check fails (for example because the database handle isn't set yet), it is treated as "no table", and the setup then drops the existing table and recreates it. All stored rows are silently lost. A failed check should surface as an error and never wipe data.

Right now `tabbleIsExist` in `TrainListBeanManager` queries `sqlite_master` through `sqllite`, catches any exception, logs its message under "visitbook", and falls through to return `result`, which is still false. The setup code reads that false as a missing table. It runs `DROP TABLE IF EXISTS` and then `CREATE TABLE`. So a transient failure or an unset handle destroys a populated table. The same pattern appears in `VisitBookManager`, `VisitInfoBeanManager`, `TrainTypeManager`, `TrainPeopleBeanManager`, `VisitInfoHistoryBeanManager`, `QuestionListBeanManager` and `TrainListHistoryBeanManager`, and each gets the same fix.

I'll keep the log line and then rethrow as an `SQLException` carrying the original message. Then false only ever means "null name" or "no matching row". I could remove the DROP instead, but the caller would still create blindly on an unknown state. Rethrowing makes the failure visible to callers, which now have to cope with the exception. I'll update the comments near the DROP and on the check to say it only runs for a truly missing table. A test should make the query throw and assert that an exception propagates with the table and its rows intact. It should also confirm that a genuinely missing table still gets created.